The location parcel classes use home-grown types whose names do not match what they are. `LocationRequestUpdateData` extends an in-house `SafeParcelable` base instead of the standard Play Services safe-parcel base. Its listener field is typed as `LocationCallback` but is populated from `LocationListenerStub`. The callback-listener field is built through a stub whose name does not fit its role. These mismatches make the location API hard to follow and out of step with the public `FusedLocationApi` and `LocationClient2` signatures, which are moving to the standard listener and callback types. I want the parcel classes consistent with those types, with no change in how requests are marshalled.

Today `LocationRequestUpdateData` subclasses `app.parcel.SafeParcelable`. It keeps `callback` as a `LocationCallback`, yet the constructor fills it with `LocationListenerStub.asInterface(binder)`. It keeps `listener` as a `LocationCallbackListener`, built via `LocationCallbackListenerStub.asInterface(binder2)`. The `withCallback` factory takes a `LocationCallback` and passes `listener.asBinder()` on.

So the field type and the stub that produces it disagree. Meanwhile `FusedLocationApi` now exposes `LocationListener`, and `LocationClient2` keys its maps on `ListenerHolder.ListenerKey<LocationListener>` and `ListenerKey<LocationCallback>`. Sibling parcels such as `LocationUpdateRequestParcel`, `GetServiceRequest`, `BundleItemsParcel` and `ParcelableLocationData` are moving to `AbstractSafeParcelable`.

I'll retype `callback` and the `withCallback` parameter as `app.location.api.LocationListener`, which matches the stub already feeding it. I'll obtain `listener` through `LocationCallbackStub.asInterface`. I'll switch the base class to `AbstractSafeParcelable` rather than keep a parallel local base.

I could rename just the field types and leave the base alone. That would leave this parcel the odd one out among its siblings, so the base class changes too.

Open questions and follow-ups:
- The `binder3` path, which queries a local `ILocationCallback` interface, stays as it is.
- I need to check that `AbstractSafeParcelable` supplies whatever `writeToParcel`/`describeContents` contract the old base did, since `ParcelWriter` is still used.
- Every caller of `withCallback` must now pass a `LocationListener`. Those callers still need a look.

A round-trip test should write an instance with each binder kind set, read it back through `CREATOR`, and confirm:
- the type and request survive;
- the listener and callback resolve to the expected interfaces;
- null binders still yield null fields.